Tapping a notification runs a small trampoline screen that should open the right tab: the chat session the notification names, or home. Today only the first pending event is acted on, the others are dropped, and the screen tears down its own activity instead of handing over cleanly. The tab should open in a fresh task that replaces the trampoline's task, so Back never returns to the empty handler screen. Every pending event should be opened and reported back to the view model. Notification taps must reliably land users in the right place.

Right now `HandleNavAction` passes `action` to `viewModel.onAction` in one `LaunchedEffect` and collects `state()` into `events`. A second effect keyed on `events` takes `firstOrNull()`. For an `OpenChatSession` it builds a `TabChatRoute` with the session id; for anything else it uses the default `TabHomeRoute` route. It then starts a VIEW intent through `l3.q0(context)`, a helper whose name is unclear, calls `viewModel.onEvent`, and finishes the activity. Any further events in the set are ignored. The new task is not chosen explicitly; the code simply relies on `finish()`.

I want each kind of event to have its own effect. One effect dispatches the action. One opens chat sessions. One opens home. Each of the two opening effects receives the event list, the context and a callback that reports the event back. I'll turn the state into an immutable list inside `remember(state)` so the `LaunchedEffect` keys stay stable across recompositions. I'll also remember the two callbacks per view model so they aren't rebuilt on each pass. Keeping chat and home in separate effects avoids the single `if/else` over one event. The opening effects, rather than this composable, should start the tab in a new, cleared task, so the explicit `finish()` goes away.

The callbacks point at `onEventActivated`. So `NotificationNavHandler` changes: its abstract method becomes `onEvent`, and `onEventActivated` becomes a default method that delegates to it. `HandleNotificationScreenContract` then extends the handler and overrides `onEvent`. The view model keeps implementing only `onEvent`, and the screen can report through the handler's name without knowing the concrete class. Other implementers of the handler probably need a look, because the method they must implement changes name.

For edge cases: an empty event set should start nothing. A set holding both a chat event and a home event is now possible in principle, and I'll check how the view model empties the set after `onEvent` so that an event isn't opened twice when `state` re-emits. The action effect is still keyed on `action`, so it runs once per action as before.

The Robolectric tap test should stop waiting for `isFinishing()`. It should poll `getNextStartedActivity()` until an intent arrives, then assert that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set on the started intent. It should still check that a chat notification routes to its session and that anything else opens home.